MyCouponActivity calls things by unclear single-letter names, such as EventBus's c and e. It also uses outdated call shapes: isFirstLaunch as a property and getStatusBarHeight with an activity argument. The code should use the readable, current forms, like the sibling activities, so it builds against the shared helpers and stays maintainable.

Right now onCreate reads BaseApp.INSTANCE.isFirstLaunch as a property and pads the content root with getStatusBarHeight(this@MyCouponActivity). It subscribes to events with EventBus.getDefault().c(this), and onDestroy unsubscribes with e(this). Those letter names are unclear. The other activities that change with this one show the target shapes. isFirstLaunch() is called as a function, and getStatusBarHeight() takes no arguments, probably as an extension on the activity. So I mirror that here and switch the EventBus calls to register and unregister.

Behaviour should not change. The dark-icon flag still comes from the first-launch check. The padding is still the status bar height on the first child of the content view. Registration still pairs with unregistration before super.onDestroy. I still need to check that the class's subscriber methods carry the right annotation, since register fails without any. A test should pin down that the top padding equals the status-bar height and that the activity is registered and then unregistered.